In the picture feed, a feed ad that is still attached to one row is not shown when that ad position is bound into another holder, for example after scrolling recycles rows. The other holder's ad container ends up blank. The ad should appear in whichever holder is currently bound to its position.

PictureAdapter takes the ad's view from getExpressAdView() and adds it to adViewHolder.videoView only when getParent() is null. The check exists because a View can have only one parent, and adding one that is attached elsewhere throws. When RecyclerView binds the ad position into a different holder while the old holder still holds the view, the guard skips the ad. removeAllViews() is also skipped, so the new holder shows nothing, or keeps whatever ad it held before. VideoAdapter and DownloadAdapter use the same guard and need the same fix.

The fix is to take the view out of its current parent, cast to ViewGroup, and then clear the container and add it. Moving the view is better than skipping it, because the holder that is bound now is the one on screen. A test should bind the ad position into a second holder and assert that its R.id.iv_listitem_express container has one child.